The track-info lookup in the Audio283042 screen hands its work to four helper classes named Audio283042$16 through Audio283042$19. From those names nobody can tell which one fetches stream metadata, which fills the dialog, which shows the basic-info fallback, and which handles the failure path. They should get names that say what they do, so the lookup flow can be read and maintained without opening each class. Behaviour must stay exactly the same.

When the user asks for track info, the activity builds one of several callbacks. For a remote item whose URL differs from the last bad HTML, it builds a MetadataFetchTask.Listener as Audio283042$16. For an item that skips the URL check, it builds a TrackInfoListener as Audio283042$17 and passes it to AssetTrackInfoTask or a file-based task. A Runnable, Audio283042$18, is posted to show only the title and description. When there is nothing to look up, Audio283042$19 is posted and shows a toast. The doc comments on those classes already say what each one does. The $-numbered names hide that at the call sites, and the dollar sign makes them look like compiler-generated inner classes. They are really top-level package-private classes.

I'll rename each class after its role: Audio283042MetadataListener, Audio283042TrackInfoListener, Audio283042BasicTrackInfoRunnable and Audio283042TrackInfoErrorRunnable. Each class file moves to the new name, and its constructor is renamed to match. The comment in the basic runnable that points to Audio283042$17 also has to be updated. I'll keep them as separate classes rather than folding them into anonymous or inner classes. That keeps the fields and constructor arguments as they are, so nothing changes about what the callbacks capture. I still need to search the project for any other references to the old names, such as other call sites or ProGuard rules. No test should need to change. At most, a check that the project compiles, and that the track-info dialog and the error toast still appear on the same paths, confirms the rename is complete.